The debug overlay's log-polling thread keeps running after the overlay leaves the window. Removing the view or finishing the host activity does not stop it. The only way to end it today is a double tap on the close icon, so the thread outlives the screen it serves. Polling should stop whenever the overlay is detached, and it should start again if the overlay is attached to a window once more.

Right now isLoop is a plain boolean. The only code that clears it is the double-tap handler on the close icon. getData starts a background Thread that loops while isLoop is true, and nothing ties that loop to the view's lifecycle. If the overlay is removed or the activity finishes, the thread keeps polling BaseZHwanCore.strings indefinitely. It also keeps a reference to the view and the activity. The comment already admits that a stop may not be seen at once, because the field is read across threads without being volatile.

The fix is to hook onDetachedFromWindow and clear isLoop there, and to make the field volatile so the poller sees the change at its next check. I'd rather use the view's own lifecycle than ask every caller to stop it, since callers can't be relied on to. For symmetry, onAttachedToWindow restarts polling, but only if isLoop is false. That guard keeps the loop from starting a second thread when something has already started it before attach. The double-tap path and the rest of the class are unchanged. A test should show the overlay, wait until a thread with Ry_TestView's inner-class frames is running, finish the activity, wait briefly, and assert that no such thread remains.